When a site sets a cookie whose value itself contains '=' characters, such as a base64 token like "t=YQ==", the stored cookie for that key does not keep the value intact. Later requests then send a broken token. The cookie store should keep such values exactly, through later merges and through ignored null calls, as it already does for plain values.

CookieStore.setCookie already drops attributes such as path, Domain, Secure, HttpOnly and Expires. It merges new name=value pairs into what is stored under the key, with later values overriding earlier ones. It ignores a null key or a null cookie string. The way each pair is split into name and value probably does not treat only the first '=' as the separator. A value with trailing padding is then cut short, or the pair is misread, so "t=YQ==" does not come back unchanged from getCookie. The fix is to split each segment at its first '=' only and keep the rest as the value. The attribute check should look only at the name part, so that Secure and HttpOnly, which have no '=', are still recognised.

In the existing merge test I add "t=YQ==" to the first setCookie. I assert that it survives the override of b, the new c, and the null-argument calls that must change nothing.